MarginRiskLevelViewModel is internal, so code outside its module cannot use it. It also exposes its state through a getState() method, while the other view models are moving to a state property. Make the class public and expose its state as a read-only state property, so callers use the same shape everywhere.

Today MarginRiskLevelViewModel is declared internal, and it hands out its state machine as LiveData<MarginRiskLevelState> through getState(). That fails in two ways. The internal modifier probably blocks callers in another module, such as a screen or DI setup that has to construct or observe it. The method form also differs from the property form that IirViewModel is switching to. I drop internal and replace getState() with a val state that has a getter returning _stateMachine. Keeping the getter, rather than a backing field, preserves the current behaviour: each read returns the same state machine instance, typed as LiveData so observers cannot push values into it. The constructor still takes riskRepository, so making the class public probably also requires RiskRepository to be public, and I need to check that.

Any Kotlin caller of getState() must switch to state. Java callers keep a getState() accessor. Other references, including fragments, tests and factories, need a search. A test should check that state is the same object each time and that after load(accountId) it emits the expected MarginRiskLevelState.